Collection checks across the coupon and goods screens go through an unclear helper, i.a.a.a.a_2, whose a and b methods don't say what they test. That makes the code hard to read and maintain. The checks should use the standard, well-known emptiness utilities from the Apache Commons library, with the same behaviour as today.

In MultiSelectView.showCoupons the code sets the adapter's coupons. It then computes a flag with a_2.a(coupons) and passes that flag and page.hasMore() to mRecyclerView.loadMoreFinish. The surrounding code tells me what a_2 does: in SelectView and ListView the same call is stored in a variable named isEmpty. In SelectPresenter, a_2.b guards loops over mGoodsList. So a is an empty check and b a non-empty check, probably both null-tolerant. CollectionUtils.isEmpty and isNotEmpty from commons-collections4 do exactly that, so I use them rather than hand-written null-or-size tests. The local variable here is oddly named data, but I leave it as it is.

Other files need the same swap: CheckActivity, RemoveCouponActivity, SelectView, ListView, CategoryJsonConverter and SelectPresenter. SelectPresenter also imports i.a.a.c.b_2, which gets replaced by the lang3 StringUtils import. The collections4 dependency probably needs checking in the build. A test should pin down that null and empty lists both give true for the empty flag passed to loadMoreFinish, and a non-empty list gives false.